Several screen support files each define their own identical `setHeaderText` and `setStepText` extensions on `MakeAppointmentToolbarView`. The duplicates can drift apart and get in each other's way. Each screen should use one shared definition, and all screens should keep working as they do now.

At present this fragment imports `setHeaderText` and `setStepText` from the add-med-card documents common view package. That package is one of several places where the same two `internal` one-liners live. They also appear in the covid and registration-documents support files, the choose-clinic support file has its own `setStepText`, and all of them just assign `headerText` or `stepText` on `MakeAppointmentToolbarView`. I am moving these into the shared helpers file in the `unnamed` package as public functions and deleting the per-screen copies. Each caller then has to import them from there.

In this file that means switching the two imports to `unnamed.setHeaderText` and `unnamed.setStepText`. The `attachToolbar` import from the documents package stays. The sibling proxy fragment and the other screens that called the local copies need the same import swap. A few screens used them without an explicit import and now need one added. Behaviour should be identical, so a compile across all those screens plus a check that the toolbar header and step text still display is enough.